The hint-zero generator passes a hint through when it names a ?variable, for example USE_HASH(?x). It can't resolve a variable to a table alias, so the SQL hint it emits is wrong. Any hint with a variable argument should be dropped, just as hints naming a missing triple pattern already are. The hints without aliases, like PARALLEL(4), should still be kept.

Today mapAliases in HintZeroHintGenerator goes through each hint argument. An argument matching tN is swapped for its alias, and the whole hint becomes null when N is not below numTriples, so the caller leaves it out. A hint with no arguments is returned as just its name. An argument starting with "?" doesn't match the tN pattern, so it probably gets written through as literal text. That gives something like USE_HASH(?x) inside the SQL comment, which the database can't use. Nothing at this point knows which alias a variable corresponds to.

The simplest fix is to return null as soon as any argument starts with "?", checked before the tN match. This reuses the existing "leave the hint out" path instead of trying to resolve variables. I'll update the javadoc to match. The test should combine an out-of-range pattern hint, a variable hint and an aliasless hint in one input, and check that only PARALLEL(4) survives.